Composable button labels are inconsistent. Some read colors from `ColorPalette` and others from `AppColors`, and strings come through the `ComposeUtils.getStringResource` wrapper. All UI code should use the single `AppColors` theme source and a plain top-level string lookup, so styling stays in one place and is easier to maintain.

Right now `NextButtonHolder.nextButton` builds its Text label through `ComposeUtils.getStringResource(R.string.Next, currentComposer)` and colors it with `ColorPalette.buttonText`. Its neighbour `ChangeButtonHolder` already takes its color from `AppColors.textButton` but still goes through `ComposeUtils`. So there are two color sources and a wrapper object that adds nothing. I want every composable to read from `AppColors` and call a top-level `getStringResource` in `app.ui2`. I'm not adding an alias that forwards to `ColorPalette`, because that would leave two names for the same theme values.

In this file the change only touches the imports, the string call and the color reference. Modifier, font size, weight and alignment stay as they are. I still need to confirm that `AppColors` has a `buttonText` member with the same value, or the button will silently change color. The same swap has to happen in the other dialog and icon files (iconTint, iconFill, textPrimary, the localColors accent), and the old `ComposeUtils` and `ColorPalette` references need a project-wide search. A test should check that the Next label still shows the `R.string.Next` text in the expected button color.